When several push notifications are in the tray, tapping an action button on an older one can act on the wrong notification: the email reply or share ends up with a newer notification's content, the wrong entry is dismissed, or the handler lingers. Each action should use its own notification's data, dismiss only that notification, and clean up after firing once.

The push service builds notifications whose action buttons, for a report-style message the first action and for a link-style message the second, fire pending intents caught by receivers registered on the application. My reading is that these intents probably collide between notifications, through a shared request code or a shared action string, so a tap on an older notification carries the newest one's extras. The receivers also seem to stay registered after use, so they pile up and can fire again. The fix is to tie each action's intent and receiver to the notification id that owns it, and to unregister the receiver once it has handled its tap. I prefer this over one long-lived receiver that tracks "the current" notification, because that approach is the source of the mix-up.

The test should deliver two report messages with ids 6 and 7 and two share messages with ids 8 and 9, and record how many receivers are registered. It then fires the older report's first action and the older share's second action and idles the main looper. Notifications 6 and 8 must be gone, and 7 and 9 must still be in the tray. The started chooser must wrap an email addressed to old@example.com. Exactly two receivers must have been unregistered.